Going back to a navigation level only works when the page on screen is the same kind as the one that first opened that level. Say the list has Categories opened at the second level and then Favourites at the third. Going back to the second level then leaves the user stranded instead of returning to the main list. Going back to a level should always leave it, whatever page was opened there.

Right now backToLevel builds the back-stack tag from the level plus the active fragment's class name, then pops with POP_BACK_STACK_INCLUSIVE. Only an entry recorded for that same class at that level can match. If Categories was pushed at SECOND and Favourites is active, the tag names Favourites, nothing in the stack matches, and nothing is popped. My fix keeps getBaskStackTag but takes the tag's prefix up to and including its last ':'. I assume the class part is what follows that colon, and I should confirm the tag format in getBaskStackTag. I then walk the back stack from the bottom and adopt the name of the first entry starting with that prefix, so the inclusive pop removes that level and everything above it. If no entry matches, the tag stays as it was and behaviour does not change. I also guard against null entry names and a null tag.

A test in MainListsTest should navigate to CategoriesFragment at SECOND, then FavouritiesFragment at THIRD, and call backToLevel(SECOND). It should assert that the back stack is empty and that the page shown is the main "Normy i skale" one. The tablet branch after the pop probably needs a look too.